When the avatar category list comes back successfully but with no categories, the avatar tab crashes while trying to open the first category's content. The tab should still show its menu and simply leave the content pane empty.

Today, on a successful response, AvatarTabResponseHandler loads CoupleAvatarMenuFourFragment into fl_tab_menu. It then loads CoupleAvatarContentFourFragment into fl_container using classifyBean.data.get(0).id. The existing comment assumes data always holds at least one entry. If the server returns an empty list, get(0) throws, so the whole tab fails over a case that is valid, just empty. The fix is to check classifyBean.data.isEmpty() and skip the content fragment when there is nothing to open. The menu still loads either way. I'd rather not invent a placeholder id or pick some default category, because the content fragment is keyed to a real category and nothing obvious fits.

The LifeExhibition callback has the same get(0) pattern and gets the same guard, so the two screens behave alike. A null data list would still fail, and whether that can happen probably needs a look. A test should feed a success response with an empty data list and check three things: no exception, the menu is loaded, and nothing is loaded into fl_container. A non-empty list should still open the first id.